Our custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as getString(5) or getInt(3). Those numbers silently go wrong whenever a declare-styleable is reordered or an attribute is added. The view then reads the wrong value or the default, and nothing fails at compile time. Attribute reading in these views should stay correct regardless of declaration order.

Today IggloFancyInput's attribute parsing pulls hint and label from indices 5 and 6, textSize from 0, maxLines from 1, minLines from 2, maxLength from 3 and inputType from 4. A comment admits these must match the attribute declaration order. LabeledDivider, Slash, ViewPagerWithSwipeControl and ButtonWithProgressBar do the same with their own magic numbers. The build-generated R.styleable.<Styleable>_<attr> constants already encode these positions and regenerate when the XML changes. Using them is the obvious fix, and I prefer it to updating the comments, which only documents the fragility.

I keep every default unchanged: Int.MIN_VALUE as the "absent" marker for textSize, Int.MAX_VALUE for maxLength and maxLines, 1 for minLines, TYPE_CLASS_TEXT for inputType. Framework attributes get the android_ prefix in the constant name, e.g. IggloFancyInput_android_textSize and ButtonWithProgressBar_android_text. The order-explaining comments become obsolete and should go. Slash's enum-ordinal comment still applies and stays. In ButtonWithProgressBar both the hasValue check and getColor must use the same constant. A test should probably inflate each view from XML with every attribute set to a distinct value and assert each property. Reordering attrs.xml should then still pass.